The playlist and effects list adapters, along with the playlist click listeners, use meaningless parameter and local names such as paramArrayList, paramInt, paramView, paramViewGroup, paramDialogInterface, localView and calltime. They also carry redundant casts on findViewById results and on list lookups. This makes the code hard to read and review, and the name calltime gives no hint that it holds playlist names. The aim is to rename these to conventional, descriptive names and drop the needless casts, with no change in behaviour, so that later work on these adapters is easier.

Today PlaylistAdapter takes an ArrayList named paramArrayList, stores it in the items field and passes it to the ArrayAdapter constructor. Its getItem, getItemId and getView methods use paramInt, paramView and paramViewGroup. getView inflates R.layout.rowplaylist when no view is recycled, creates fresh Prefs and PlaylistDatabase instances, and fills a PlaylistViewHolder. It casts each findViewById result to TextView or LinearLayout, and it casts items.get(position) to ListItem even though items is already a List<ListItem>. EffectsAdapter has the same pattern with localView. The dialog listeners use paramView, paramDialogInterface and paramInt. AddToPlaylistListener builds a CharSequence array named calltime that actually holds playlist names.

None of this is a bug. The problem is readability. I am going with Android's own names: convertView and parent in getView, position in getItem and getItemId, view in View.OnClickListener, and dialog and which in DialogInterface.OnClickListener. In EffectsAdapter, localView becomes rowView, and in AddToPlaylistListener calltime becomes playlistNames. That array is passed into the AddToPlaylistDialogListener constructor and stored in a public final field there, so the field, the constructor parameter and the class doc comment change with it. I am renaming the constructor parameter to items, the same as the field. Because the assignment is written as this.items = items, the parameter is still stored correctly.

For the casts, I am relying on findViewById being generic and on the holder fields being typed as TextView, LinearLayout and so on, so type inference covers them. This probably assumes compileSdk 26 or later, and I will check the build config before removing them. The ListItem casts go because the list is already typed. getItem still returns Object, so its signature and callers stay unchanged. In EffectsAdapter, Integer.valueOf(position) in setTag becomes plain position, which autoboxes to the same value.

Behaviour must stay exactly as it is. That covers the position == 0 check that hides the delete control, the new PlaylistDeleteListener created on every bind, and the Prefs and database being recreated only on inflation. A quick manual check, or an existing adapter test, should confirm that rows still show titles, that the first playlist has no delete control, and that picking a playlist in the add dialog still writes the chosen name.